On the referral screen, tapping the share button should produce a sign-up link that carries this merchant's mobile number as the referrer, and offer it through the system share sheet. Today the button is wired to a generic shared click handler and does not give a working share flow here. Merchants need this so they can invite others and earn the referral offer the screen advertises.

Right now ReferralFragment hands referBtn an ActionClickListener2 with kind 8. That class is a catch-all listener, told apart only by an integer, and the referral behaviour behind that number is not something I can rely on or follow easily. I want the click handled in the fragment itself. It shows a progress dialog from DialogUtils with a "please wait" message. Then it builds the sign-up URL with referrer set to the "mobile" value from AppPrefs, and passes it to Firebase.dynamicLinks.dynamicLink. A small ReferralLinkHandler lambda class sets the link and the domain prefix, dismisses the dialog and starts a chooser with an ACTION_SEND text intent. This is still a synchronous buildDynamicLink, not a shortened link, so no async callback is needed. A missing mobile preference would give an empty referrer rather than crash on the !! assertion, since getString falls back to "", so that assumption probably needs a look.

The binding needs a referBtn field and an inflate for fragment_referral. ObserverDispatcher gains kind 18 for the referee offer, and ReferralObserver handles the referrer offer and the loading state. A test should navigate to the screen and wait for both offer texts. Then it should click referBtn and assert that a chooser starts and that its EXTRA_TEXT contains the URL-encoded referrer with the signed-in mobile.